The loading overlay's view is inflated once and reused forever, even when it is later shown from a different activity. It then carries a stale activity context and may still be attached to the old screen. The overlay should work correctly when moved to a new activity.

Right now the constructor of LoadingOverlay stores a weak reference to the parent's activity, but it inflates loadingView only when it is null. After that, every later parent reuses the same view, whatever its context. When the overlay is used from a second activity, the view still belongs to the first activity's context. That probably keeps the old activity reachable and gives the view the wrong theme and resources. If the view is still attached to the old activity's hierarchy, adding it to the new parent would likely fail because it already has a parent.

My fix is to re-inflate whenever the view's context differs from the new parent's context. I compare by identity, since it is the context object that counts. I don't re-inflate on every call, because reuse within one activity is cheap and is presumably what the caching is for. Before replacing the view I detach it from its current parent, since hide() only reaches the current view and would never clean up the orphaned one. A test should cover showing from two activities in turn. It should check that the second view uses the new context and that the first view no longer has a parent.